The system restart executor names its two steps "service" and "status". In reality, a restart turns the module off and then on again. The Javadoc and the local names should describe that turn-off/turn-on sequence, so readers don't misread how the restart works. No behaviour should change.

In execute(), a ModuleResponseHandler runs first. Only when it returns the status that VerifoneStatusResponse.fromCodeZero() describes does it chain to a ModuleCommandResponseHandler. The locals are called serviceStep and statusStep, and the class Javadoc calls the second one "the status step". Both names are misleading: the restart is a power cycle, so the first command turns the module off and the second turns it on. A maintainer reading "status" would likely assume the second step only queries state. I'm renaming the locals to turnOffStep and turnOnStep and updating the Javadoc wording to match.

This is only a naming and documentation change. The handler types, the constructor arguments (accessory, this), the code-zero gate and the execute call all stay exactly the same. I'm not renaming the handler classes themselves, since other code probably depends on them. No tests need to change, but any existing restart test should still show that the turn-on step runs only after a code-zero response.